On the 活动 screen, the activity always creates fresh instances of both tab fragments in onCreate and adds them to the frame. When the activity is recreated, for example after a rotation or after the process is restored, the framework has already re-attached the old fragments under their tags. The new ones then get added on top. The result is duplicate, overlapping lists, and the visible fragment can diverge from what the activity holds references to. Recreation should reuse the restored fragments so the screen shows exactly one list and one "我的活动" fragment, each keeping its state.

Right now onCreate unconditionally builds a HuoDongListFragmentMain and a HuodongFragmentNew with a "我的活动" channel bean. It then adds both to R.id.myframe under the tags "listfra" and "listfra2", shows the first, hides the second, and commits. The comment already says each fragment is meant to be added once and only toggled afterwards. On recreation that breaks. The FragmentManager restores the previous fragments under those same tags before my code runs, so a second pair gets added. The activity's fields then point at the new pair while the restored ones still sit in the container.

The fix is to get the FragmentManager first and look up both fragments by their existing tags. I only create a new instance when the lookup returns null. The add calls are guarded with isAdded, so a restored fragment is not added twice. I keep the tags identical, since they are the lookup keys. I prefer this over skipping all setup when savedInstanceState is non-null. Doing it per fragment covers a partial state where only one was restored, and it still leaves the fields assigned in every case. The show and hide calls stay unconditional. That means recreation always lands on the list tab, which matches the text colors and icon selection set just above.

Edge cases: a first launch behaves as before, and a recreation reuses both fragments. The casts assume the tags are not used for other fragment types elsewhere, which still needs a quick check. A test should rotate the screen and assert that the container holds exactly two fragments. It should also check that the fields are the instances the FragmentManager returns for those tags.